When I open a friend's wall, their badges all show as locked unless I happen to own the same badge. Tapping the detailed-graph button also shows my own trips instead of theirs. A friend's profile should show the badges they actually earned as unlocked and graph their trips.

While building the badge grid, WallFragment marks each badge unlocked only if Persistence.getUserBadge finds it in the local user's store. For my own profile that is correct. For a friend's profile, though, the badges listed are probably the ones that friend earned, so checking them against my store is the wrong question. I'll treat every listed badge as unlocked when isMyProfile is false and keep the Persistence lookup for my own wall. The info click is the same kind of problem. It starts GraphicActivity without saying whose trips to use, so the activity probably falls back to the local user's data. On a friend's wall I'll hand it friendProfile.getTrips() through GraphicActivity.setTrips before starting the activity.

There is an edge case. Since setTrips looks like static state, I still need to check that opening the graph from my own wall afterwards does not keep showing the friend's trips. A test should open a friend's wall and switch to sessions, then check that graphicView has children. It should then switch to badges and assert the expected number of grid items, that the first item is unlocked, and the badge titles.